The fade-in/fade-out save on this screen has three problems. The fade-out is placed using the clip length rounded down to whole seconds, so on most files it finishes before the real end and the last fraction of a second comes out wrong. If the ffmpeg run fails, the screen still reports success with an output path that may not be valid. And if the user leaves while a save is running, the result is still delivered to a screen that is gone. The fade should end exactly at the end of the audio, failures should be reported as failures, and closing the screen should drop a pending save.

In `startFfmpeg` the whole job runs inside an `Observable.create` on the io scheduler and delivers the output path on the main thread, where the loading dialog is hidden. The clip length comes from `VTBVbaStringUtils.getLocalVideoDuration(o)/1000` stored in an `int`, so the fraction is lost. The fade-out filter starts at `time - H`, so for a 30.6 s file with a 3 s fade it starts at 27.0 and ends at 30.0. The last 0.6 s then falls after the fade has finished, which probably leaves it silent rather than fading out to the end. The `onEnd` callback passed to `executeSync` is empty, so the result code is ignored and `emitter.onNext(fileck)` runs even when ffmpeg failed. The subscription is also never stored, so `onDestroy` only calls `playerPresenter.unsubscribe()` and cannot stop a pending result.

For the duration, I'll divide by `1000f` and keep `time` as a float. `Q` and `H` are already floats, so the filter text keeps its current shape. For a 30 s file with a 3 s fade it still reads "st=27.0:d=3.0", and a fractional length now moves the start by the fraction. Float subtraction can print a long decimal tail, which I expect ffmpeg to parse without trouble. I am not bringing in a separate probe of the file. The millisecond value is already there, and the only fault was the integer division.

For failures, I'll throw an `IllegalStateException` carrying `resultMsg` from `onEnd` when `resultCode != 0`. That exception lands in the existing `catch` around the job, so no separate success flag is needed and `onNext(fileck)` is never reached after a failed run. This only works if `executeSync` calls `onEnd` on the calling thread before it returns, which its name suggests, but I'll confirm it. I also need to check that the `catch`, after printing the stack trace, reports the failure to the UI and still hides the dialog. Other screens, such as the reverse screen and the splicing screen, get the same `onEnd` check, and splicing appears to have an `ExitCodeListener` helper. Here the inline listener already exists, so putting the check inside it keeps the change local.

For teardown, I'll keep the `Disposable` returned by `subscribe` in a `fadeDisposable` field and dispose it in `onDestroy` after the player is released, guarded against null for the case where no save was started. Disposing stops delivery to the main thread. It does not necessarily stop the native ffmpeg run already inside `executeSync`, and I'm not trying to stop it here. The comment above the job should be updated to say closing the screen drops the result, and the comment about the fade-out start should stop describing it as whole-second.

A test should check the generated filter: a 30 s source with a 3 s fade-out still gives "afade=t=out:st=27.0:d=3.0", and a source with a fractional length gives a start that puts the fade's end at the true duration. A forced ffmpeg failure, such as an unwritable output path, must reach the failure path and never the success callback with `fileck`. Leaving the screen during a save must not trigger the main-thread callback afterwards.